The order tests click things in ways no user ever could. They call performClick on views found by resource id, call performItemClick on list rows by index, and use a private text-matching click helper that only this test class has. A button that is hidden, unlabelled or not reachable by its visible text can still pass. I want every interaction in these order flows to go through the shared runner's tap-by-visible-text: settling, paying, refunds, coupons, invoices, delivery choice, reviews, logistics and messages. That way the tests prove a person can actually reach each step, and the local helpers can go.

Right now these tests mix three ways of pressing things. Some call findViewById with module-specific ids such as btn_settle_commit, ly_invoice, rly_reason_refund, btn_pay or rlNews, then call performClick. Others use a private clickText helper. It walks the view tree, finds the first shown TextView whose text matches exactly, climbs to the nearest ancestor with a click listener, and returns whether performClick worked, which callers wrap in assertTrue. Still others use findList and press a ListView row by position, for example row 0 for the product to review and row 1 for the delivery way. Some of these calls are followed by a manual AppRunner.idle().

The id-based clicks never check that the control is visible or that it carries the label a user would look for. The positional list clicks depend on the order of the adapter rather than on what the row says. The private helpers are copies of logic that belongs in the shared runner. So these tests can stay green while the screen a user sees is broken.

I'll switch every press to AppRunner.tap with the visible label. It takes either an Activity or a root View, so the dialog's decor view and the refund popup's content view work the same way an activity does. I'm relying on tap to settle the main looper itself, which is why the trailing idle() calls can go. I still need to confirm that tap fails loudly when nothing matches, since the assertTrue wrappers around clickText go away with this. I'm choosing label taps over keeping clickText because one shared behaviour across all test classes is worth more than a local variant. It also drops the hard references to the ordersettlement and jkshoppingcart R classes for anything except the EditText fields, which still need setText.

Each label has to be the exact text on screen. Several of them don't match what the old code addressed. The refund reason row is reached through "退款原因" and the first reason through "缺货" instead of tv_reason1_refund. The coupon row is tapped through "满59可用", not "满59减5". The review product row is tapped through its full name, "布洛芬缓释胶囊 0.3g*24粒". The delivery choice becomes "顺丰速运" instead of index 1. The message button is reached through "消息", the settle button through "结算" and the submit button through "提交订单". I need to check each of these against the layouts. A generic label like "确定", "提交" or "发票" may match more than one view, so the root I pass has to be narrow enough, and tap's first-match order matters. The refund reason row keeps its double tap, because the first tap only builds the popup.

The polling loops and the waitNext calls stay as they are, because network answers still arrive asynchronously and a tap that returns doesn't mean the next screen has opened. The invoice flow still reads peekNextStartedActivity and feeds the result back with receiveResult, since the runner doesn't forward activity results. Once nothing uses them, clickText and findList can be deleted.

The tests should pin down the same outcomes they do now. The order gets stored with its coupon, invoice and delivery fields, the totals move from 70.60 to 65.60 or 82.60, the refund reaches "退款申请审核中", a repurchase adds the line to the cart, and an evaluation gets recorded. The difference is that every step is now reached through the text a user actually sees.